The screen tests keep copying the same setup and lookup steps. Several test classes each save a login, run the splash screen and take the intent it fires just to open the main screen. They also cast views to TextView to read their text, and some borrow helpers from each other's classes. The main-screen test does this too. The shared steps should live in one common place, so every test class opens the main screen and reads text the same way. That makes tests shorter, keeps them consistent, and stops one test class from depending on another.

In MainScreenTest, the phone-permission test saves a login with saveLogin(PLAIN, PLAIN_PWD). It then builds and sets up SplashActivity, picks up the next intent it starts, and hands that intent to Robolectric.buildActivity for MainActivity. HomeTabTest repeats the same three lines. The mall-tab assertion casts the found view to TextView and calls getText().toString(), which is noise next to the other assertions.

The base class AppTestCase is gaining shared steps, among them toMain(uid, pwd), which returns the intent that opens the main screen after a start with a saved login. I'll call that and pass the result to buildActivity. The test still has to set the device id on the shadowed TelephonyManager before controller.setup(), so I keep building the controller myself instead of using startLoggedIn. For the text read I'll use a text(View) overload. It probably sits beside the existing text(activity, id) that HomeTabTest already uses, but I still need to check that it takes a View.

Once these calls move, the imports of Intent and SplashActivity become unused here and should go. The behaviour the tests pin down must not change: the mall page still shows "敬请期待" with date_emptyRl visible, and with READ_PHONE_STATE granted AppConstant.IMEI still becomes "860000000000017". The new @After in the base class replaces EventBus's default instance, which should keep subscriptions from leaking between these tests. Running the whole suite afterwards is the real check that nothing shifted.